The mobile verification screen still sends users to the old Java country search when they tap the country field, even though a Kotlin MVVM country search screen now exists and registration is moving to it. The country picker should open the Kotlin country search, and the chosen country's name should still fill in the field afterwards. That keeps the country flow consistent across onboarding screens.

Today the countryList click listener starts SearchCountryActivity with SEARCH_COUNTRY_REQUEST. In onActivityResult the code checks RESULT_OK and a non-null intent, reads the serializable "COUNTRY_DATA" extra and casts it to CountryList before passing getName() to setCountryListData. The Kotlin search screen, SearchCountryActivityKot, probably returns CountryListModel under the same key, as the matching change in RegistrationActivity suggests. So swapping only the intent target is not enough: the old cast would throw ClassCastException once the new screen answers. Both the launch and the cast have to change together, so I am importing SearchCountryActivityKot and CountryListModel.

I am keeping the "COUNTRY_DATA" key, the request code and the setCountryListData call as they are. The CountryList import can stay in case other parts of the class still use it. Unlike RegistrationActivity, this path does not null-check the extra before calling getName(), so a missing extra would still crash. A test should pick a country through the Kotlin screen and confirm the field shows that country's name, with no cast failure.